The VPN platform interface code is cluttered with noise that makes it hard to read and review. It has casts to types the values already have, a toString() call on something that is already a string, and throwaway local variables that only rename a value before its single use. A local that holds DNS servers is named as if it held link addresses. The network type code is squeezed into a byte for no clear reason. I want this code tidied so it reads plainly, with no change to behaviour: the same exception messages, type codes, DNS, gateway and address lists.

Right now the constructor in PlatformInterfaceImpl fetches the ConnectivityManager into an Object and then casts it back. That cast is pointless because getSystemService(Class) is already typed, and the WifiManager on the next line is fetched without one. unsupported builds its message by concatenation, wraps it in parentheses and calls toString() on the result, which is already a String. In the routine that fills in the interface data, the DNS server list is stored in a variable called linkAddresses. That is misleading, since interface addresses are handled separately further down. The default-route list is assigned to routeInetList through a (List) cast before it is iterated. The gateway strings are assigned to gwList just to be passed to StringArray. None of this changes what the code does. It only makes the reader stop and check whether something subtle is going on.

The plan is to delete the middle steps rather than document them. I will assign the typed system service directly, drop the extra toString(), iterate filtered directly, and give the DNS list the name dnsServers. For the gateways I will keep the (List) cast but apply it inline in the StringArray call and drop gwList. inetList already looks like a List, so its cast into StringArray can probably go. I still need to confirm how it is declared. I considered renaming or retyping the raw collections, since dnsList, filtered and rawGatewayList are still raw types. I am leaving that alone because it would widen the scope and could ripple into the StringArray constructor signature. The same kind of redundant cast also appears in the unknown-field schema, so I am cleaning that up alongside.

The type code is the one spot that needs care. It is computed as 0 for Wi-Fi, 1 for cellular, 2 for Ethernet and 3 otherwise, then narrowed to a byte before box.setType. All four values fit in either type, so holding it as an int loses nothing. This only compiles if setType accepts an int, or something an int widens to, and I have to check that before I rely on it. The order of the checks stays the same, so a network with several transports still reports the earliest match.

Because behaviour should not move at all, tests should pin down the observable output. The unsupported exception message must still read exactly "android: <name> is not supported by sing_box". A Wi-Fi network with a cellular transport as well must still report 0, and cellular-only, Ethernet-only and other networks must report 1, 2 and 3. The DNS list must skip hosts whose address string is null. Only gateways of routes with a prefix length of 0 should appear, with null gateways skipped.